The code-list creation progress dialog in ImportCodeListWizard hardcodes its cancel delay (500 ms) and message size (240x20). A comment says these duplicate shared settings and must be changed in both places. The wizard should follow the shared progress settings directly, so future tuning cannot leave the two out of sync.

When ImportCodeListWizard creates a new codelist table, it builds an OpRequestUI. It sets the delay before the progress/cancel dialog to a literal 500 and the message preferred size to a literal 240 by 20. A comment beside the literals says they repeat PROGRESS_CANCEL_DELAY, PROGRESS_WIDTH and PROGRESS_HEIGHT in ClinicalComponentConstants and that both places must change together. That is exactly the kind of manual sync that goes wrong.

I will pass ClinicalComponentConstants.PROGRESS_CANCEL_DELAY to setDelayBeforeProgressCancelDialog. I will build the Dimension from PROGRESS_WIDTH and PROGRESS_HEIGHT, and the warning comment goes away. I prefer this to adding another local constant, which would just be a second copy again. I still need to check that ClinicalComponentConstants is imported or in the same package. I also need to check that those fields are int-compatible with the setter and with the Dimension constructor. The title and the execute call stay as they are. Behaviour should not change as long as the constants still equal 500, 240 and 20. A test could assert that the OpRequestUI receives the constant values.